The photo test that checks each note shows only its own photos gives the first note just one photo. It therefore cannot tell "exactly this note's photos" from "one photo". The first note should have several photos, and the view screen should show all of them.

Right now eachNoteShowsOnlyItsOwnPhotosHoweverTheLastWasLeft picks a single photo, "a.png", on the first WriteActivity and then leaves with the back key. It reopens the note in ViewActivity and asserts that photos() returns 1. It then casts view_listImage to HorizontalView and compares the adapter count with db.fetchImageByNote(today()).getCount(). With only one photo, a loader that drops all but the first or last image would still pass. I'll pick a second, differently coloured photo, "a2.png", before pressing back, and assert exactly 2.

I'm dropping the adapter-versus-database comparison from this test. The new ViewScreenTest already asserts the HorizontalView adapter count for a note with a known photo. Here the plain count of 2 says more, because it fixes the expected number rather than trusting whatever the database returns. The test still has to prove that the second note's photos don't leak in. Waiting on waitForPhotos before counting stays as it is.